The card pile's count of face-down cards is exposed under misleading names: it is read through a "reset count" getter and written through a "max count" setter. Readers take it for a cap or a reset threshold. The same value should be read and written under one name that says it is the number of face-down cards, and tests should use that name.

In CardPile the field maxCount holds how many cards at the bottom of the pile are still face down. It is read through getResetCount and set through setMaxCount. SpiderColumn's run counting loops while ix >= getResetCount(), and revealTop calls setMaxCount(getCount() - 1). Because one concept goes by two unrelated names, the test helper that deals a column ends up calling setMaxCount(down) to mean "this many face down", which reads like a capacity limit. I rename the field, the getter and the setter to faceDown* in CardPile, together with initialMax and the constructor parameter. The serialized order in readState and writeState stays index, count, faceDown, initialCount, initialFaceDown, so saved games still load.

In this test, the state() string, the assertion that pile 2 has 4 face-down cards, and the deal helper switch to getFaceDownCount and setFaceDownCount. Behaviour is unchanged, so the existing undo and deal assertions should pass as they are. Other callers, such as TileBoard and AppStartTest, also need the new names.